Every page fragment in the credit-report UI (home, settings, no-report, report form, report summary, report ready, credit info, find password) repeats the same onCreateView boilerplate. Each one inflates its layout, looks up the Header title bar and wires its left button to act as the back key. That is eight copies of identical code. Adding a page means copying it again, and changing how the back button behaves means editing every fragment. Each page should only need to say which layout it uses and get the title-bar back behaviour automatically.

Right now each fragment extends the support Fragment directly. In onCreateView it inflates its own kc_pcr_fragment_* layout with attachToRoot false, finds the Header by AppResources.IdRes.kc_pcr_header, and sets a left click listener that calls getActivity().onBackPressed(). Only the layout id differs between them. FindPasswordFragment is the one page that does more after that: it looks up loginNameEdit, resultText and findButton and wires the lookup request.

I'll pull the shared part into one abstract base fragment in the same package. It gets an abstract getLayoutId(), and its onCreateView inflates that layout and hooks the header's back button. The simple pages then shrink to a getLayoutId() override with no onCreateView at all. FindPasswordFragment still overrides onCreateView, but it calls super first and keeps its own field lookups and listeners on the returned view. I prefer a template method over a static helper each fragment would still have to call, because the helper approach still leaves an onCreateView in every class and lets a new page forget the header.

Edge cases: every layout these fragments use must contain a view with kc_pcr_header, because the base will cast and dereference it unconditionally, just as the current code does. If a future page has no header, it should not extend this base. The unused imports (Fragment, Header, and in the simple pages also the view and inflater classes) go away in each subclass.

A test should check that each fragment still inflates its own layout and that clicking the header's left button triggers the activity's back press. It should also check that FindPasswordFragment's fields are non-null after view creation.